In the shape base class, `draw` and `isNear` each repeat the same block that reads the pen's first and current points into the segment coordinates. Any change to how those points are read has to be made twice. The two copies can drift apart. Make this read happen in one place, with no change in behaviour.

Right now `draw` fetches `firstCurrentPos` from `paintTool.getFirstLastPoint()`, then gets `mPath`, then copies firstX/firstY/currentX/currentY into x1, y1, x2, y2. `isNear(float, float)` repeats the same fetch and copy by hand before calling the six-argument `isNear`. The duplication is the only problem. I'll move the fetch and copy into one private helper with a short doc comment, and have both methods call it. A shared public method would widen the class's surface for no gain, so the helper stays private.

Moving the code changes one ordering detail in `draw`. `mPath` is now read before `firstCurrentPos`, where before it came after. That should be harmless as long as `getPath` and `getFirstLastPoint` don't depend on each other, but I still need to check that. Subclasses probably call `super.draw` and then use x1..y2, and those fields are still set before `draw` returns. A test should confirm that `draw` and `isNear` still produce the same coordinates for a given pen position.